The subject query screen no longer fits the contract its presenter now exposes. The presenter hands out results, the total count and filter options as read-only lists and properties. The second filter's options also arrive as a non-null list. The activity still expects mutable lists, a nullable second-filter list and getter-style calls, so it falls out of step with the contract.

The screen should take these values as they are now given. Searching, the red result count, paging and both filter popups should behave exactly as before, including caching the first filter's options after the first response.

Today `SubjectQueryActivity` calls `mPresenter.getInfo()` and `mPresenter.getTotal()` in `refreshList`. It puts the total inside a red font tag and parses it with `Html.fromHtml`. It implements `onFilterOneOption` with a `MutableList<OptionLinkagePopup.OptionEntity>` and `onFilterTwoOption` with a nullable `MutableList<Pair<String, String>>?`. It keeps `filterOneOptions` as a `mutableListOf` and fills it from the first response only, when the cache is empty. Its private `ResultAdapter` holds a `MutableList<EntitySubjectQuery>`.

The contract and presenter now expose `info` and `total` as properties and pass plain `List`s, so these overrides no longer match. I plan to follow the contract rather than copy the data into new mutable lists at each call site. The screen only reads these lists, so a copy would add allocations and hide the read-only intent. Sibling screens such as `SearchParkDetailsActivity`, `SearchRiskActivityBak` and `LawsuitPersonFragment` get the same treatment, so the pattern stays consistent.

Concretely, `filterOneOptions` becomes a `List` that still starts out as an empty `mutableListOf()`, so the first-response caching still works. Both filter callbacks take `List`, and the second one is no longer nullable. `ResultAdapter.data` becomes a `List`. `refreshList` reads `mPresenter.info` and `mPresenter.total`. `filterTwoOptions` stays a `MutableList<FilterListPopup.OptionEntity>`, because it is built locally from the pairs.

Some things still need checking. If `refreshList` or the adapter appends to `data` on load-more, for example with `addAll`, that code must change: it should reassign from the presenter's list or build a new list. With a non-null parameter, any null check on `options` in `onFilterTwoOption` becomes dead code and should be simplified rather than left in place. Because `filterOneOptions` is now typed as `List`, anything that mutated `filterOneOptions` in place would no longer compile, and I need to confirm nothing does.

A test should pin down four things. The count text shows the presenter's total. Load-more and refresh both render the full list. The first filter popup keeps reusing the options from the first response. The second filter popup builds its entries from the pairs it receives.